The dependency-injection definitions, such as the one that builds MainViewModel, are written against types and methods whose names are unclear, for example a scope type `uaa1f` and a lookup method `ꣻ`. Nobody can tell from them which injection library is in play. Readers and tests should be able to see plainly that Koin's scope and parameter types are used and how dependencies get resolved.

MainViewModelDefinition is a Kotlin Lambda that implements Function2 over two unreadable package-qualified types plus MainViewModel. Its invoke method ignores the parameter. It asks the scope, through a method called `ꣻ`, for an unqualified MainRepository, passing null for the qualifier and for the parameters, and builds MainViewModel from it. The argument shapes match Koin's Scope.get(KClass, Qualifier, parameters). I will type the lambda as Function2<Scope, DefinitionParameters, MainViewModel>, import org.koin.core.scope.Scope and DefinitionParameters, and call scope.get instead. Behaviour stays the same: the repository lookup still works only when dataModule is loaded, and the existing comment still applies.

Renaming only this file would leave its siblings inconsistent. The same treatment goes to MainRepositoryDefinition, SplashViewModelDefinition, SplashRepositoryDefinition and RemoteDataSourceDefinition. The initVM methods in the activities switch to LifecycleOwnerExtKt.getViewModel. MineActivityTest should take the root scope from GlobalContext. It should keep asserting that RemoteDataSource and MainRepository come back as the same instance each time, while the two activities still get their own view models.